In the Iflytek speech-recognition listener, the helper that turns a RecognizerResult into text is named printResult, yet it prints nothing. It parses the result and returns the string. The name misleads anyone reading the dictation flow and should say what the helper really does.

Today onResult logs the raw result string and passes results to the private printResult. That method calls JsonParser.parseIatResult on results.getResultString(), stores the output in a local variable, and returns it. onResult then appends the value to recordText. The name suggests output to a console or screen, but all the method does is parse the JSON. Other files in the same pass get similar clarity renames, such as flag2 becoming isDownloading and mParam1 becoming mEncodedKeyword, so I'm doing the same here.

I'll rename it to parseResult and return the parser output directly, without the temporary local. The method is private, so the only caller is the onResult call in this class, and I update that one call site. No AIDL interface or external caller is involved. Behaviour stays the same: the same parser is called on the same string, and the result is appended to recordText in the same order. A test only needs to confirm that the text recordText collects for a given set of RecognizerResult callbacks is unchanged.